When a test start goes through the data VPN and the VPN fails to come up, the page reports "启动测试失败" and re-enables the start button. However, an audit log file from the aborted attempt can be left in the app's private files. That leftover record describes a run that never happened, and it could be mistaken for real audit data or picked up later alongside a genuine run. A failed start should leave no audit log behind, and a regression test should cover this path. That path is mobile data on and Wi-Fi off, with the VPN's native session already ended.

In CubeHomePageActivity's start flow, after the launch attempt the code reads CubeXTest.lastResult() into errorCode. A nonzero errorCode sends the fail, status and reset messages. That covers the "启动测试失败" dialog, the status change and re-enabling the button. Nothing on that branch touches the "auditlog" file in the app's private storage. A log written or begun during the attempt therefore survives the failure. The fix belongs on that same branch: call deleteFile("auditlog") before the failure handlers fire. Cleanup then happens exactly when the native layer reports failure, and the success path is untouched. I prefer this to clearing the log in the fail handler. The handler runs later on the main looper and is a UI concern. Deleting up front also keeps the file gone before anything reacts to the failure. deleteFile is harmless when no file exists, so an early failure that wrote nothing is fine too.

For the test, the connectivity setup currently sits inline inside startLaunchesTheAppThroughTheDataVpn. That setup is mobile connected, Wi-Fi disconnected, with type names patched by reflection. I'll pull it into a small mobileOnly() helper so both tests share it without copying the ConnectivityManager shadow code.

The new test opens the home page with auth and appoint set and the package set to GAME. It selects the second version entry and waits for vpnActive. Then it sends NetpipeVPN the "destory" action so the native session ends underneath the page, and the next start should fail. After a short settle, it clicks start, presses "继续" in the "确认" dialog and the autokill OK button, and waits for startButton to be enabled again. It then checks that the "启动测试失败" dialog appeared. Finally it asserts that getFileStreamPath("auditlog") does not exist, which pins down the cleanup rather than just the error message.